The view lookups in BoltFollowerFragment and the other Bolt fragments and view holders cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView, BoltFollowerFragment inflates fragment_bolt_follower and assigns mFollowerList and mNoFollowers by casting findViewById results to RecyclerView and TextView. findViewById is now generic, so the target type can be inferred from the field it is assigned to, and these casts add nothing. I am dropping them here and in the matching spots in BoltFuelHistoryFragment, BoltChatFragment (including its ViewHolder), BoltFuelAddFragment, BoltMapFragmentForFollowers and MyHolder. That keeps the cleanup consistent instead of leaving the files in a mixed style.

The one place a cast still matters is an inline chained call such as ((TextView) view.findViewById(...)).setText(...). There is no assignment target to infer the type from, so those casts stay. Runtime behaviour does not change: a wrong view type still fails at the assignment, just as the explicit cast did. There is no new logic to test. A build with no remaining redundant-cast warnings, plus the fragments still rendering their lists, is enough.